The swipe-to-dismiss touch handling on the snackbar leaks state on two release paths. A plain tap, and a drag that ends at or above where it started, leave the velocity tracker unreleased. The snap-back case also leaves drag bookkeeping from the previous gesture. Every gesture ending should release its tracker and start the next touch clean.

In the release handling, a tap with no movement calls snackbar.animateOut with a SwipeDismissAction and does nothing else, so this.velocityTracker is never recycled or cleared. When the finger moved, deltaY from downY is computed, and a value of zero or less calls ShellSnackbar.animateIn. That path also keeps the tracker alive, and dragOffset, downX, downY and swiping keep their old values. The other branch already takes the tracker into a local and recycles it when it is non-null. I copy that null-checked local pattern for the two missing paths instead of adding a shared helper, so the change stays local and consistent with the code around it.

On the tap path I only release the tracker. Dismissal ends the view's life, so resetting offsets there matters less. On snap-back the view stays on screen and can be touched again, so I also zero dragOffset, downX and downY and clear swiping. Tests should check two things. After a tap, velocityTracker is null. After an upward or zero-distance drag, the tracker is null, the offsets are zero, swiping is false, and a second drag behaves like a fresh one.